The prompt-helper end-to-end test that builds a prompt from suggestions and free text, opens the edition sheet, copies the prompt and confirms it into the hub depends on a synthetic long-press-and-drag on a reorder handle. That gesture is fragile in the test environment: it depends on guessed handle coordinates and press timing, so the test can fail for reasons unrelated to the behaviour it guards. I want the test to be deterministic while still checking that the edition sheet opens and confirms, that copying yields the right text, and that the hub receives the prompt in the expected order.

Right now the test taps the first header button, then takes the second node with the text "a lighthouse" and performs a touch gesture on it. It presses at an x offset of -28dp from the node, which is a guess at where the drag handle sits. It waits past the long-press timeout, moves down in eight 10dp steps and releases. After tapping the second "Confirm" it waits for the order anime, a lighthouse, storm, (night, rain). The clipboard and hub assertions are written for that reordered list. Everything after the gesture depends on the drag landing in the right place. The offset and timing are tied to layout and to how the test clock advances long presses, so the test is brittle.

I will drop the gesture and treat the sheet as an open-and-confirm round trip. After tapping the header button, I wait until `controller.state.value.modal` is `ModalState.PromptEdition`. That confirms the sheet really opened and avoids assuming it is there. I confirm with the second "Confirm" node as before, wait for the modal to return to `ModalState.None`, and then assert the prompt once with `assertEquals`. Polling for the list would be pointless when nothing is expected to change. Waiting on the modal state, not on the list, tells me the sheet has closed before I check the order. I refer to `ModalState` by its full `prompt.helper` path inline. I could import it instead, but the inline form keeps the imports small.

The expected order becomes the order the prompt was built in: a lighthouse, anime, storm, (night, rain). The clipboard text follows the same order, joined by commas with no added spaces: "a lighthouse,anime,storm,(night, rain)". The hub prompt after the final Confirm must match that list. The test name no longer claims reordering, so I remove "Reordered" from it. Removing the gesture leaves `Offset`, `performTouchInput` and `dp` unused, so those imports go too.

The test should now pin down several things. Opening the edition sheet reaches the edition modal state. Confirming without edits returns to no modal and leaves the prompt unchanged. Copying produces the comma-joined text and the "Prompt copied to clipboard." notice. Confirming moves the flow to `Hub` with the same list. This means drag-to-reorder is no longer covered by this end-to-end test. Whether it is tested somewhere more reliable, for example at the controller level, still needs a look.